The reporter-action list adapter has to accept its items as a plain List of view models, as the shared news-list contract hands them over. Today it only takes an ArrayList. Without this, models that return a List cannot feed it, and the list stays empty or fails to build.

The adapter extends BaseRecyclerViewAdapter and implements another type, probably the NewsListAdapter contract it imports. It creates a BaseViewHolder wrapping ReporterActionRecyclerViewItemView, but it has no setItems that takes a List<BaseViewModel>. Models such as the new Kotlin ones report their results as List<BaseViewModel>. The base adapter probably stores items in an ArrayList, so I need a bridge that copies the incoming List into a new ArrayList and passes it to the existing ArrayList-based setItems.

I copy instead of casting. A cast would fail on immutable Kotlin lists, and a copy also keeps the adapter's data separate from the caller's list. The big risk is overload resolution. The call with an ArrayList must bind to a more specific ArrayList overload in the base. If no such overload exists, the method calls itself forever, so I still need to check the base class signature. A null argument would throw. A test should pass a read-only List, check that the item count matches, and check that later changes to the source list do not affect the adapter.